Image and sprite handling is split across several helper classes with overlapping jobs. This file uses Icons for sizing and drawing item icons. Other screens use ImageDrawer, SpriteManager and others for the same kinds of work. Callers have to know which helper a given screen happens to use, and fixes to resource loading or drawing have to be made in several places. Every screen, the VIP screens included, should go through one resource entry point for measuring and drawing images. Layout and what appears on screen must stay exactly as they are.

Today the VIP screens measure and paint item icons through the Icons helper. Three places size a reward row from icon 2126 as Icons.getHeight(2126, -1) + 16 and then clamp it to at least fontHeight * 2 + 10: the new-hand page, the later page setup, and the level-up setup. The row-drawing loops call Icons.getWidth and Icons.getHeight on each item's icon id and centre the icon vertically in the row. They paint it with Icons.draw and place the name and the "数量" line relative to the icon's width and height. The gold mark 6819 is centred under the first image with Icons.getWidth and drawn with Icons.draw.

Nothing here is broken on its own terms. The trouble is that the project has several helpers doing overlapping work. The other screens being moved in the same effort use ImageDrawer (FiefMapScreen, AchievementScreen) and SpriteManager (BattleManager) for similar jobs, and all of them are going to a single ResHub. VipManager has to follow, or Icons keeps a second code path alive just for this screen. The plan is a straight one-for-one swap. Icons.getWidth becomes ResHub.getImageWidth, Icons.getHeight becomes ResHub.getImageHeight, and Icons.draw becomes ResHub.drawRes, with the same arguments: the id, the -1 second argument, coordinates, and anchor 0.

I considered keeping Icons as a thin wrapper that forwards to ResHub, so that this file would not change. That would leave two names for one thing, which is the very confusion being removed. Calling ResHub directly from every site is simpler, and the call shape already matches. I'm also leaving the surrounding layout arithmetic alone. That includes the row-height floor, the iconX + iconWidth + 5 text offset, and the centring formula. The rule for the doubled amount in the second list (amount * 2) stays as well.

The point I most need to confirm is that ResHub.getImageWidth and ResHub.getImageHeight mean the same thing for a second argument of -1 as Icons did. In Icons, -1 probably meant "whole image", not a single frame. BattleManager and AchievementScreen pass 0 to the ResHub getters, so I still need to look at how ResHub treats -1. If it reads -1 as an index, or returns 0 for it, every reward row would shrink to the font-based floor. Icons would then be misplaced, and the 6819 mark would shift. Likewise, ResHub.drawRes has to accept anchor 0 with the same meaning, and has to handle an id from ItemConfig.getIconId that has no image loaded yet. It should draw nothing rather than throw, which is presumably what Icons did. That also still needs checking.

Beyond this file, any remaining references to Icons elsewhere have to move too before Icons can be removed. The lazy loading Icons may have done on first use has to exist somewhere in ResHub, or icons would appear blank until something else loads them. I'll search for leftover Icons calls once the other screens are converted.

For tests, I'd pin down the row height: with icon 2126 at 40 pixels and a 16 pixel font it should still come out at 56, as the comments say, and with a tiny icon the floor of fontHeight * 2 + 10 should win. A drawing check on one reward row should show the icon, the name and the quantity at the same coordinates as before. The gold mark should stay horizontally centred under the first image when goldIconShown is set.